In the plan date-generation code, the local flag named esUltimoDia ("is last day") is also true when the start date is the first day of the month. The misleading name makes the monthly-period logic hard to follow. It should be renamed to reflect both cases, with behavior unchanged.

In the monthly branch, the flag is true when the calendar's DAY_OF_MONTH equals either getActualMaximum(DATE) or getActualMinimum(DATE). The comment above it already says that a start on the first or last day switches to whole calendar months. The flag is used twice. First it resets the date to day 1. Then, inside the loop, it chooses whether fecha1 and fecha2 are built from calendar-month bounds. Calling it "last day" suggests the first-day case goes through the other path, and a reader could easily "fix" the condition wrongly.

I could split it into two booleans. That would add nothing, because both cases are handled the same way. So I am renaming it to esPrimerOUltimoDia and updating both uses in this method. The flag is local, so nothing outside the method changes. Behavior stays identical. An existing or new test could still pin down that starts on day 1 and on the last day both produce whole-month periods.